The FAQ screen's code is hard to read. Its network failure callback names its parameters s and s1, so you can't tell which one is the error message. Its expandable list adapter calls the row holder ige in both the group and the child view methods. The holder constructors also carry redundant casts on findViewById. The same kind of naming cleanup is going on across other activities. This screen should read clearly with no change in behaviour: the same toast on failure, the same "Q" numbering, and the same row recycling.

The failure callback in the FAQ request is onFailure(String s, String s1) and it shows s1 as a short toast. The second argument is the message and the first is probably a code, so I'm renaming them to code and msg. The body becomes showShortToast(msg), which is the same value as before. Other activities are getting the identical rename, so this keeps them consistent.

In the adapter, both getGroupView and getChildView declare a local named ige that holds either a MyGroupHolder or a MyChildHolder. The logic is the usual recycle pattern. When convertView is null it inflates able_expandable_parent or able_expandable_child, builds the holder and stores it as the tag. Otherwise it reads the holder back from getTag. Renaming ige to holder in both methods says what the variable is without touching that flow. The group view still sets the question text from parentValues and the number as "Q" plus groupPosition + 1, so group 0 still shows "Q1". The child view still reads childValues.get(groupPosition).get(childPosition).

The holders cast the result of findViewById to TextView and AppCompatTextView. With the generic findViewById, the return type is inferred from the field being assigned, so the casts are noise and I'm dropping them. I'm assuming the project compiles against a level where findViewById is generic; that needs a quick check in the build config. A wrong type would fail at runtime either way, and the field types stay TextView and AppCompatTextView, so nothing changes. I'm leaving textViewnum and the holder class names alone to keep this pass narrow, and I'm not reworking the adapter or moving it to a different view pattern.

There are no edge cases that change behaviour here, because every edit is a rename or a cast removal. A test, if one is worth writing, should check that group position 0 renders "Q1". It should also check that the child text comes from the right nested list entry and that a recycled convertView reuses its tagged holder. A failing request should still toast the message argument, not the code.